When a group in the VIP manager's expandable list is expanded, the nested child list is sized too tall. The extra height shows as empty space below the children. The expanded area should be exactly as tall as its rows of the standard row height, so the layout looks tight and consistent.

In onGroupExpand, the child ListView gets AbsListView.LayoutParams with MATCH_PARENT width. The height is (bean.child.size() + 1) times the sum of distance_70 and childListView.getDividerHeight(). The comment says the same: each row is counted as distance_70 plus a divider. With a non-zero divider, every row adds divider height, so the expanded block grows by a full divider per row, including the extra "+1" row. That is the surplus space. I will drop the divider term and use (children + 1) × distance_70, and rewrite the comment to say dividers are not counted. With 3 children at 70 px that gives 280 px.

I am keeping the "+1" row and the int cast on the dimension as they are. Only the divider term changes. A zero-height divider gives the same result before and after, so the visible change only applies when a divider is set. The child row layouts and divider settings probably still need a look, to be sure rows really are distance_70 tall. A test should expand a group with a known child count and check that the child list height equals (count + 1) × distance_70.